The preview fragment for ID photos does not build against the project's AndroidX and RxJava 2 dependencies. It imports old support-library packages and refers to lifecycle callbacks, fragment helpers and Rx types through unclear short names such as b, a, M, L, r(), v(), c.a.x and c.a.c.b_2. These do not match any real API. The fragment should compile and behave exactly as it does now, using the real AndroidX Fragment and RxJava 2 names, so that it builds and can be read and maintained. The neighbouring fragments and dialogs need the same treatment.

Today the fragment extends a Fragment that comes from android.support.v4. Its lifecycle methods are declared as b(Bundle), a(LayoutInflater, ViewGroup, Bundle), M() and L(), each marked @Override. Against androidx.fragment.app.Fragment these do not override anything, so the build fails. If they did compile, the framework would never call them, and loadArguments, the view setup and the resume counter would not run. The helpers r(), q(), v(), n(), t() and b(int) stand where the activity, context, fragment manager, arguments, resources and string lookup should be. The Rx pipeline uses c.a.x, c.a.ad and c.a.c.b_2, together with methods like e, c, a and d, whose meaning I can only infer from how they are used.

I work out each name from its call site and the comments around it. In newInstance, g(bundle) stores the bundle, so it maps to setArguments. b/a/M/L match onCreate, onCreateView, onStop and onResume. The comment in the stop method and the super chain confirm those. i() on the binding returns the inflated view, so it is getRoot. The Rx chain reads naturally as Observable.just, then delay(100 ms), then subscribeOn and observeOn on the Android main-thread scheduler, then subscribe with an Observer. The Observer's callbacks are onSubscribe, onNext, onError and onComplete. The composite is a CompositeDisposable, with add, isDisposed and dispose. Inside onNext, y() is isAdded, a() on the manager is beginTransaction, and k() and c(value) are commit and show. recyclerView.c(pos) matches smoothScrollToPosition, because the comment says the clicked item scrolls to the centre.

I am choosing a strict one-to-one rename over a rewrite. A rewrite would move to getParentFragmentManager, use ContextCompat for colours, or replace the Rx delay with a Handler. This fragment has subtle state: pendingPreview, the per-spec counter, and the one-time save tip. Keeping every statement in place means the only risk is a wrong mapping, and I can check each mapping against the comments. Deprecated calls such as getFragmentManager and getResources().getColor stay for now. The transaction sequence keeps its current order, add, commit, then show. Whether show still belongs after commit deserves its own look rather than a silent fix here.

Some edge cases stay the same. loadArguments still leaves result and spec null when there is no bundle. onResume still casts getActivity() to PreviewActivity. setupRecyclerView still relies on urls being non-empty. onStop disposes the whole composite, and a disposed CompositeDisposable immediately disposes anything added later. That means a delayed tip after a stop and restart probably never shows. I note it as something to revisit separately rather than change during a rename.

The same migration has to happen in PrintPreviewFragment, CameraFragment (its onPause and onCreate, plus the Rx Function, Consumer and ObservableSource imports) and PreviewTipDialog (dismissAllowingStateLoss, getActivity). Comments that mention old names, like the one pointing to j(), need updating too. Other screens probably need a look for the same pattern, and the data-binding import moves to androidx.databinding.

A test should pin down several things. newInstance should round-trip result and spec through getArguments into onCreate. Launching the fragment should actually invoke onCreateView and render the pass or fail text and colours from result.getCheck(). A sixth resume for one spec should reset the counter and add a PreviewTipDialog under the tag "tip". onStop should dispose the composite so no dialog appears afterwards.